If a user saves a new follows list while an earlier sync of the follows is still in flight, the app marks the sync finished. The server then keeps the stale list and never receives the newer one. A save made during an in-flight sync should still reach the server.

Right now SyncClient reads "follows" from prefs, posts set_follows, and on success clears needs_sync. If a save lands between the read and the response, it sets needs_sync true and stores the new list. The success path then clears the flag anyway, so the newer follows are never sent. My fix is to keep the exact string I serialised and clear needs_sync only if the post succeeded and prefs still hold that same string. Otherwise the flag stays true and the next sync pass sends the fresh list. I prefer this over locking or a version counter because it only touches this one spot. If the stored follows are invalid JSON, the existing behaviour stays: it throws and needs_sync stays true.

The test needs to force that overlap. I plan to hold the server's call list inside synchronized so set_follows blocks. I save "everton", wait, then save "fulham" and release the lock. I expect four calls in total, with the server ending on "fulham" for tok-1.